Some loop and query variables in the DAO classes have names that mislead. In the daily duration/calorie sum, the result row is called `value2`, right next to a date variable named `value`. These should be renamed to say what they hold, so the code is easier to read and maintain.

In RecordDao, the daily totals code builds a raw SQL sum of durationTime and calories for the day that `value` falls in. It then loops over the raw results with a variable named `value2`. That name implies a second date or a relation to `value`, but the variable is really one result row of string columns. I'll rename it to `row`. The behaviour stays the same: the same null checks on the row and its first two columns, the same Integer.valueOf parsing into latestTC, and the same break after the first usable row.

This is a pure rename, so I'm not touching the query or its error handling. The same cleanup applies in CoinProductMedalDao, where a builder for products is called `userQueryBuilder`. Other DAOs probably have similar leftovers and still need a look. No behaviour changes, so existing tests only need to keep passing.